Pausing a presentation that is queued for upload doesn't stick. The upload service only remembers the pause in memory. The presentation's local state and its sync task never become paused, so the app can't show it as paused. Once the device moves onto Wi‑Fi and a network change is announced, the upload probably starts again anyway. A paused upload should show as paused and stay paused until the user resumes it, even across a network change. The whole queued-upload lifecycle also needs test coverage: waiting for Wi‑Fi, pause, resume, and retry after a failed upload.

Today `pausePresentationQueued` in the upload service's binder takes the identifier from the `DataInfo` and adds it to the `stopped` set. Nothing else happens. That set stops the transfer between chunks, but it isn't the stored record. The `QULocalPresentation` row keeps whatever state it had, and so does the `QUSyncTask` for the current revision. `getLocalPresentation` therefore never reports `PAUSED`. Any code that picks up pending tasks again, such as a `networkChanged` call on `QUSyncManager`, probably still sees the task as runnable and restarts it.

The fix is to make the pause persistent. The method should load the local presentation by guid and read its revision guid from the stored JSON, using the same Gson that `QUDefaultRequestExecutor` builds. It should then set the matching sync task to `QUSyncState.PAUSED` and the local presentation to `QULocalPresentationState.PAUSED`, and write both back. I'm keeping the `stopped` entry, because that is what halts a chunked transfer already under way. Changing the database alone would not stop bytes that are already moving. I prefer this to merely filtering the `stopped` set inside the network-change path: only the stored state lasts beyond the service and is visible to the UI.

There are two edge cases. If no local presentation exists for the guid, the method returns early and adds nothing to `stopped`. That way an unknown guid doesn't leave a stale entry that would block a later upload. If the sync task for that revision is missing, I still mark the local presentation paused and skip the task update. I also need to check that the resume path clears `PAUSED` from both records and removes the guid from `stopped`. Otherwise resuming would leave the presentation stuck.

The test has to drive the whole flow through the manager. On a mobile network, a published draft is moved into `PRE_PROCESS`/`RUNNING` and its upload is started. The test then waits until the local copy has a real server guid, meaning one that no longer starts with `QU_OFFLINE_`. At that point it has a thumbnail, and the server does not yet know the title. After `pausePresentationQueued`, the local state must read `PAUSED`. Switching to Wi‑Fi and calling `networkChanged` must still not upload it; that assertion is the core regression check. Resuming must then complete the upload, and the server copy must carry `media`. I'll put the publish/start/lookup steps in small private helpers, since the failure scenario repeats them.

For the failure case, I make the media file vanish by renaming it before the draft is queued. The test waits until `getLocalPresentationErrors` returns something non-empty, then restores the file. `retryFailedPresentation` must succeed, and the presentation must reach the server with its media. Renaming keeps the file so it can be put back, which avoids re-creating a video fixture.

One supporting change is needed in the shared test base. The conditions passed to `waitFor` are `BooleanSupplier`s, so they cannot throw the `InterruptedException` that `await` declares. I'll add an `awaitQuietly` helper to `ServerTestCase` that returns the handler's data and turns an interruption into an `AssertionError`. The lookup helper and the error-polling condition can then call the manager inline. The test also relies on `network`, `draft`, `completed` and `onServer` from `UploadTestCase`, so I need to confirm those exist with those meanings.